The presenter factories, LogoutImportantTipPresenterFactory among them, call their member-injection helpers through the wrong class. They call injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager as statics on the presenter's _Factory class. Presenter creation should delegate field injection to the correct companion so the factories build and wire presenters reliably.

Right now LogoutImportantTipPresenterFactory.get() builds the presenter with newInstance from the model and view providers. It then assigns the four members by calling static helpers on LogoutImportantTipPresenter_Factory. The class I'm editing is LogoutImportantTipPresenterFactory, without the underscore. The injectX helpers belong with member injection, not construction, and they most likely live on LogoutImportantTipPresenter_MembersInjector. As written, these calls probably point at a class that doesn't declare them. I'll redirect each call to LogoutImportantTipPresenter_MembersInjector and keep the arguments, the order and the fresh get() per provider as they are. I won't move these assignments into newInstance, because the members are set only after the constructor finishes.

The same pattern repeats in other presenter factories: NicknameModify, VipTradeContract, StaffManage, MyFineAttention, GoodsExchangeDetail, MyPublish (including injectQuickAdapter) and DailyTask. Each needs the same redirect. I still need to confirm that each _MembersInjector class exists and exposes those static methods. A test should check that get() returns an instance with all four members set from their providers.